Screens across the app open other activities by constructing a throwaway instance of the target activity just to read its class, for example `FriendChatActivity().javaClass`. That is wasteful, unidiomatic Kotlin, and it relies on activity constructors having no side effects. Navigation should name the class directly and behave exactly as it does now.

In FriendFragment, the message icon and the group-chat label both build their Intent with `FriendChatActivity().javaClass` and `GroupActivity().javaClass`. Each tap calls the activity's constructor on the main thread only to read its runtime class, and then throws the object away. An Activity created outside the framework never gets a context. Any field initializers in those classes also run for nothing. The fix is to use the class literal (`::class.java`), which yields the same Class without creating anything, so the Intent's target is unchanged.

The same pattern shows up in many other places, including the friend-circle and friend-search companion `show` helpers, the bank-card flow and MyFragment, so I'll sweep the project for remaining `().javaClass` uses. While I'm there, I'm also tidying names like `ToMyInfo` to `toMyInfo` and `dissMissLoading` to `dismissLoading`, and every caller has to follow. A test should check that each entry point still launches the right component with its extras.